The subject exercise list screen no longer builds. Its shared base activity, the subject view model, the live-data event bus and the exercise adapter have moved to a new API: the base now takes a binding type as well, the bus has a new accessor and observe call, and the adapter offers readable setters in place of members with unclear single-letter names. This screen must be brought in line so the module compiles again and behaves as before. It lists a catalog's exercises, refreshes on return from the H5 page, closes on request, and shows a network error or empty view when needed. Other screens also need a simple way to open it with a catalog id and a parent id.

Right now PhysicianSubjectExerciseActivity extends PhysicianBaseActivity with one type argument, the PhysicianSubjectViewModel. It reaches the view model through a viewModel property and observes getStateLiveData(). It subscribes to the "h5_back" and "close_activity" channels with PhysicianLiveDataBus.getInstance().getChannel(...).subscribe. It drives ExerciseAdapter through members named h, r and q, whose meaning is unclear from the names alone. The sibling screens, the detail activity, the error fragment and the test activity, are already moving to a two-argument base with ViewDataBinding. They use getViewModel()?.subjectLiveData and PhysicianLiveDataBus.instance.getChannel(...).observe. This class has to follow the same pattern or it will not compile against the new base.

The fix is mostly mechanical, and I will mirror what the sibling screens do rather than invent anything. I will pass ViewDataBinding as the second type argument, as the detail activity does, so the screen stays on findViewById-backed properties and does not need a generated binding. This screen already looks up swipeRefreshLayout with findViewById, so only the base signature changes. Every view-model access goes through getViewModel(), and I will observe subjectLiveData in place of the old state getter. The two subscribe calls switch to instance, getChannel and observe, and the close button in addRightView keeps posting "close_activity" through setValue on the same channel.

For the adapter, r becomes setList, q becomes setEmptyView, and the h assignment becomes setOnItemClickListener with the same SubjectExerciseChildClickListener. I still need to confirm that this listener implements the callback that setter expects. The empty-data branch currently calls createDefaultEmptyView(). I will switch it to createEmptyView() with no message, which the base probably provides now. The error branch keeps its split: code -110 gets createNetErrorView with a retry that calls initData(), and anything else gets createEmptyView(state.message).

Both when statements in update need an explicit else branch. The state types or their generics probably changed, and the compiler no longer treats the branches as exhaustive. An empty else keeps the current behaviour: any other state does nothing. The adapter field changes from private to internal. The click and refresh listener classes probably live in other files and need to reach it, the same way the detail activity opens its fields.

I will also add a companion helper that builds the Intent with the "catalog_id" and "parent_id" extras, so callers stop repeating those key strings. It takes a nullable Context and only starts the activity when a context is present, which matters for fragment callers that may be detached. initViews still reads those same extras. The callers that currently build this Intent themselves still need a look so they can move over.

One ordering detail stays as it is. The observer is attached before catalogId is read from the intent, and initData uses catalogId. I should check when the new base calls initData relative to initViews. A test should pin down several things. Launching through the helper must fill catalogId and parentId. An error state with code -110 must show the net-error view, and its retry must reload. Any other error must show the message view. An empty exercise list must clear the list and show the empty view. A non-empty list must be set on the adapter, and the refresh spinner must stop. Posting "close_activity" must finish the screen, and posting "h5_back" must reload the data.